The composable slot lambdas, RowSlotLambda among them, implement the project's own three-argument callback interface. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. These classes should be usable wherever a Kotlin lambda of that shape is expected, without wrapping or adapting them.

RowSlotLambda implements app.functional.Callback3, a project-local interface. It is a Compose slot lambda that takes a boolean flag, and its selector chooses the body to run. Values 0 to 19 each pick a body, and anything else falls through to the default branch. The callers are probably Compose APIs and Kotlin-compiled code, which take kotlin.jvm.functions.Function3. A Callback3 instance does not satisfy that type, so these objects cannot be passed in directly. I would rather switch the interface the classes implement than add adapters around each call site. The classes already take three arguments and probably return a value the way Function3 does.

The same swap applies across the sibling lambda classes. Where a class stores or accepts a Callback3, as c_2 does, that field and constructor parameter move to Function3 too, and Callback2 becomes Function2. Before removing app.functional, I still need to check whether anything else uses Callback3 or Callback2. Two things should be pinned down by tests. First, a RowSlotLambda instance should be accepted as a Function3. Second, invoke should still route out-of-range selectors, negatives included, to the default body.